Books over 400 pages show a role-dependent prompt when ordering from the drafts screen. For role "1" users, this prompt offers to start splitting the book ("开始分册"). That prompt should no longer appear for them. Role "0" users should keep the "contact the admin" message unchanged.

Right now, when `bookShelf.page_count > 400`, a `when` on `bookShelf.role` picks the dialog. For "1", it formats a message saying the book exceeds the single-volume limit and asks the user to split it, then calls `showSplitDialog` with a "开始分册" button. For "0", it shows a different text with a "确定" button. The requirement is that role "1" stops getting that start-splitting dialog. The smallest change is to delete the "1" branch. I won't keep the branch with changed text or an empty body, because the dialog itself is what should go away.

With the branch gone, role "1" falls through the `when`. I still need to check what any remaining branch or the code after the `when` does for that role, so the order flow doesn't stall or land somewhere unexpected. The comment above the block describes the split dialog behaviour and probably needs rewording to match. A test should pin down three things for a book over 400 pages: role "1" sees no split dialog, role "0" still gets its text with "确定", and books at exactly 400 pages are untouched.